The lyrics loader now receives v6.Lyrics in place of model.TrackEntry, but it reads each entry's plain text as text and its synced text as matchedText, and v6.Lyrics offers no accessors under those names. It should expose them, so the loader can read stored lyrics without being rewritten.

Today v6.Lyrics is a plain holder: songId, fixed (the plain text) and synced (the time-stamped text), either of which may be null. Its doc comment names only models.Lyrics as pointed here. The player code (PlaybackStartAction, PlaybackLaunchAction, PlaybackProgressCollector) is moving to import v6.Lyrics as TrackEntry. That code keeps reading entries through text and matchedText, so without getters by those names it no longer compiles. Renaming the fields, or rewriting every reader to use fixed and synced, would also work. But it would ripple through the player code and anything else that already uses fixed and synced. I would rather add getText returning fixed and getMatchedText returning synced, and leave the existing fields alone.

The getters just pass values through, so a null field stays null and the loader keeps its current null handling. I also extend the doc comment to record that model.TrackEntry maps here too. A test should pin down that getText gives back fixed and getMatchedText gives back synced, including when either one is null.